In savePlaylist, the filename is copied into a second local variable that is never changed, and only that copy is passed to the error broadcast. The redundant alias makes the error path harder to read. Drop it so the error broadcast plainly reports the filename the caller passed in.

Right now savePlaylist copies filename into errorFilename at the top. When the save cannot go ahead it sets ERROR_SAVING and calls sendErrorBroadcast(errorFilename, null). Neither filename nor errorFilename is reassigned anywhere in the method, so the copy always holds the same value as the parameter. Passing filename directly gives the same behaviour, with one name fewer to track. I'm keeping the change to this alias and leaving the validity check, the SAVING status, the PlaylistFileTask setup and the success-path return as they are.

I still need to check the unseen body between the check and the error path to be sure filename is not reassigned there. If it were, the copy would have been preserving the original value on purpose. This goes with similar tidy-ups in the sibling PlaylistManager classes: clearer local names and Context.MODE_PRIVATE in place of the literal 0. A test should confirm that an invalid or empty filename still sets ERROR_SAVING and broadcasts that same filename.